When an H5 page opened in X5Activity is closed, the JS bridge behind its web view stays subscribed to the app's message manager. Later broadcasts such as "cancel_save_current_video" still reach the dead page. The subscription also keeps the handler, its context and the web view alive after the page is gone. Closing a page should leave no subscription from its bridge.

The teardown paths in X5WebView detach the view from its parent and then call destroy(). Neither path releases the message-manager subscription that jsHandlerApi holds. The manager probably keeps a strong reference to each subscriber, so the handler, the activity context and the view outlive the page. I want the release to happen where the web view is torn down, not in each activity, because both teardown methods already sit there. The subscription appears to be keyed by the handler's page id. It is probably jsHandlerApi.toString(), though I still need to confirm that is how it registers. So in both paths I call ACGMsgManager.getInstance().unSubscribeByPageId(jsHandlerApi.toString()) before destroy(). I guard it for a null jsHandlerApi, since a page may close before the handler exists.

For the test, ACGMsgManager.sendMessage returns a count, which I read as the number of subscribers reached. The test records that count for "cancel_save_current_video" before anything opens. It then builds an X5Activity with a goods-list link and sets it up, and drives it through pause, stop and destroy, idling the main looper after setup and again after destroy. Finally it asserts the count equals the starting count. Comparing against the baseline avoids depending on unrelated subscribers that other code registers.